When the app updates itself, granting storage access at the prompt does nothing, and the user has to start the update again. Installation should continue once both read and write storage are granted. An empty permission result for the install request should not crash the app.

Today onRequestPermissionsResult only acts on request code 439. It reads grantResults[0] without checking the array's length. If that is granted, it goes on. If not, it asks for REQUEST_INSTALL_PACKAGES again under the same code. Android can deliver an empty grantResults array, for example when the request is interrupted, and that would throw on the index. I add a length check to the 439 branch. The callback also ignores REQUEST_EXTERNAL_STORAGE, so the APK update stalls after the user grants storage.

For that code I use EasyPermissions.hasPermissions to check both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, rather than indexing grantResults. Asking the system directly does not depend on the array's order or length. If both are held, I call AppUpgradeHelper.installAPK with mApkFile. I still need to confirm that mApkFile is set before the storage request fires, since a null file there would probably fail inside installAPK.

Tests should pin down three things:
- Granting both storage permissions triggers the install.
- A partial grant does not trigger it.
- An empty result under 439 neither crashes nor re-requests.